The room's history screen has no test coverage. A user can open it from the "history" entry, see their past calls and clear them after confirming a prompt, but nothing checks that this works end to end. A regression could go unnoticed: a recorded call might not appear, the clear button might not ask for confirmation, or clearing might empty the list on screen while the calls stay stored. I want the existing terminal flow test extended so that recording a call, seeing it listed, confirming a clear, and ending with both the list and the stored history empty are all checked.

The terminal flow test already logs in, enters a room, places a call and hangs up, and it ends by checking that hanging up hides the hangup control and that the callee was never reached. The room activity is live and a user is logged in at that point, so it is the natural place to continue into history rather than writing a new test that repeats all that setup. I record one call through `CallLogManager.add` using the room as context. The entry is outgoing, successful, to jcid "1002" with a display name and the current time, so the history screen has exactly one row I control. Going through the manager instead of inserting rows directly follows the path the app probably uses when a call ends.

Next I click `history_text`, pick up the activity it starts with `HomeTestSupport.startNext`, and assert that the `meetinghistory_list` adapter reports one item. Clicking `history_clear_btn` should open a confirmation dialog. I take it from `ShadowDialog.getLatestDialog()`, cast it to the support `AlertDialog`, and click the positive button. The cast assumes the screen builds the support-library dialog and not the framework one, so I need to check that before relying on it. After the click I idle the main looper so any posted work finishes before I read the adapter.

The test has to pin down two separate outcomes. The first is that the adapter count drops to zero. The second is that the stored history for the user is gone, which I check by opening `CallHistoryDao` on the history activity and asking for `listByUser("1003")`. I expect "1003" to be the account logged in earlier in the test, so I should confirm that too. Checking storage catches a clear that only empties the view. The new imports are `DialogInterface`, the support `AlertDialog`, `ShadowDialog` and the call-log types. The DAO is referenced by its full name.